Robolectric tests are needed for the new TRTC/Tencent IM call screen. The shared test base today clears only the NetEase fake, the AV chat receiver singleton and the chat lock between tests, so fake Tencent state and message listeners would leak from one test into the next.

Right now the per-test reset in AppTestCase calls NimRemote.reset(), nulls the static "instance" field on pacs.app.galmenix.com.avchat.HHAvChatReceiver through the reflective reset helper, and unlocks HHChatLock. The TRTC call tests bring in more process-wide state that this does not touch. TimRemote records sent IM messages in SENT, and TrtcRemote tracks room, remote users and local audio. The NewMessage singleton is obtained with getInstance and holds listeners such as TrtcChatAct, which registers itself in initData. If any of these survive a test, assertions like TimRemote.SENT.size() == 1 would see messages from earlier tests, and a stale activity would still get new-message callbacks.

My plan is to add TimRemote.reset() and TrtcRemote.reset() after the existing NetEase and chat-lock cleanup. I also want to null "instance" on pacs.app.galmenix.com.avchat.trtc.tim.NewMessage with the same reflective helper that already handles HHAvChatReceiver. That keeps every test subclass starting clean without its own teardown. I still need to check that the field is really named "instance". A good check is two call tests running in sequence, each seeing exactly one sent message and a fresh room.